The confirm-inventory popin is out of step with the core layer it depends on. The user, analytics, damage, configuration, location, country, mileage and vehicle-state APIs it calls have been reworked, so this screen's confirm flow no longer matches what those classes offer. It needs to work against the current core API with no change in behaviour. The first-start booking event must fire as before, damages with a picture must be sent before the list is cleared, and start data must go out with the correct fuel and mileage units. Then the car connection must start as it does today.

The confirm handler does four things in order. It tracks a first-start booking event when there is no user, or when the user has not yet booked. It sends the damages that carry a picture and then resets the check-in/out manager. It works out the vehicle and, unless the Peugeot inventory applies, sends start data with fuel and mileage, converting the mileage to miles for non-kilometre countries. Finally it connects to the car. Every step reaches into the core layer through names that have since moved, so the work is mainly mapping each call to its current form while keeping the control flow exactly as it is.

For the analytics part, the user flag becomes `hasBookedOnce`, in place of `hasStartedBooking`. The outer condition keeps its shape, so the event still fires when the user is null. I should still check that the new flag means the same thing as the comment says: "has not yet started a booking". The config check becomes the manager's `isAnalyticsEnabled` property. The logger call drops the context argument and takes the properties first, then the event name. `trackEvent` stays outside the gate, so it still always runs, and only the extra logger call depends on the setting.

For damages, the picture field is now `imageUrl`, so the filter keeps only damages where that is non-null. The request factory is now `createDamageRequests` and takes an `ArrayList`. I pass a fresh `ArrayList(damages)` rather than casting. The filtered list is already a new list, so the copy is cheap. It also makes sure the requests hold their own snapshot before `checkInOutManager.reset()` clears the manager's data. The reset stays after the requests are built and sent, which matches the existing comment.

For start data, the vehicle lookup becomes `findVehicle`. Fuel is read from `fuelLevel` and still narrowed through `Number` to a Float, defaulting to 0. Mileage is unchanged. Locations are now reached through `locationsLazy.value`. The location helper becomes `getBookingLocation` and the agglomeration lookup becomes `findAgglomeration`. The default country is now built with `Init.Country.createDefault()` instead of read from a static, in all three fallback places. The metric flag is now `isKm`, and `kilometersToMiles` needs an explicit `toLong()` to fill the `Long` variable. The sender call becomes `startInspection`, with the same booking, fuel and mileage arguments. Reading `locationsLazy.value` twice forces the lazy value on first use. That is probably fine, but I'll confirm it does not trigger loading work the old property avoided.

The connector is now reached through `currentCarConnector()`, a function instead of a property. The null check and the connect-then-enable-start sequence stay as they are. Navigation still does not wait for their results. The Peugeot branch and the `keyProvider` handling keep their current form. The callers in other screens are being moved onto the same renamed API, so this screen needs to follow along.

Tests should pin down several cases. The first-start event should be tracked for a null user and for a user who has never booked, and not tracked for one who has. The logger should run only when analytics is enabled, while `trackEvent` always runs. Damages without an `imageUrl` should be left out of what is sent, and reset should happen after sending. Start data should carry mileage converted to miles when the country is not km-based, fall back to the default country when there is no booking or no matching code, and default fuel and mileage to zero when vehicle data is missing.